When the app finds a newer version, it builds the update package download link over plain HTTP before handing it to the update dialog. Update downloads should use HTTPS everywhere the app offers an update, so the package travels over an encrypted connection.

In MineFragment2.showUpdate, when updateInfo.version_number exceeds AppInfoUtils.getVersionCode(), I call UpdateDialog.show and pass a download URL made by prefixing updateInfo.apk_url with a hardcoded "http://" base. Otherwise the user gets the "已是最新版本" toast. The scheme in that literal is the only problem: the dialog downloads over cleartext. The smallest fix is to change the scheme to "https://" and keep host, path join and the other arguments as they are. Moving the base URL into a shared constant would be tidier. But HomeFragment and MineFragment each use a different host prefix, so unifying them is a separate decision, and I'll leave it.

The same literal pattern also lives in HomeFragment and MineFragment, so those get the same scheme change. I should search for any other "http://" download prefixes. I also need to confirm the hosts actually serve HTTPS. A test should check that the URL given to UpdateDialog starts with "https://" and still ends with apk_url unchanged.